Several names in the main screen and the application class say the opposite of what they mean, which makes the update-badge and background-detection logic hard to follow. The static flag that records "a newer app version is available" is called as if it tracked initialisation. The flag set when the app goes to the background reads as if it meant foreground. Locals and parameters in the main screen are named `run`, `anyLayer1` and `ischecked2` and similar. I want names that state what each value means, with no change in behaviour.

Right now `MainActivity` compares `BFYConfig.getUpdateVersion()` with `BFYConfig.getAppVersionCode()` after parsing both. It calls `showUpdateBadge()` when the update version is higher, and otherwise clears `App.sInitialized`. `showUpdateBadge()` sets that same flag and swaps the red point for the update icon. `onResume` reads it to keep `mRedPointView` invisible. `SettingFragment` writes and reads the flag in the same way for its own dot. So `sInitialized` only ever means "a newer version exists", and nothing about initialisation. In `App`, `isForeground` is set to true in `onActivityStopped` once `activityCount` drops to zero or below. It is cleared in `onActivityStarted` when the count returns to 1. Its own comment says it is true while the app is in the background. The name is inverted, and that is a trap for anyone adding a check.

I am renaming rather than flipping the logic. Inverting `isForeground` to match its name would mean touching every condition, and it risks changing when the splash ad shows or when `lastTimeMillis` is recorded. A rename keeps every comparison and assignment exactly as it is. I am choosing `hasNewVersion` and `isInBackground`. I am also renaming the static helpers `setForeground` and `isAppForeground` to match. While in `App`, `hasShownSplash` and `isFirstLaunch` are getting names that match how they are actually used. Before I rename them I still need to check where they are read elsewhere.

In `MainActivity`, the rest is local cleanup. The `SmashAnimator` local called `run` becomes `smashAnimator`. The dismiss lambda parameter `anyLayer1` becomes `anyLayer`; that is fine as long as it doesn't shadow anything in scope. The four `setTabChecked` parameters are named after the tabs they drive. The radio button fields `rbt_main_specification` and `rbt_main_history` keep their current names, even though they don't obviously match those tabs. That is probably worth a separate look.

Every reader and writer of the renamed fields and helpers has to change together. That covers `MainActivity`, `SettingFragment` and `App`, and probably other callers of the static accessors, which I need to search for. Since behaviour must not change, a test should pin four things. The update badge shows only when the update version is strictly greater than the version code. Both screens clear the flag otherwise. The red point stays hidden on resume while the flag is set. The background flag becomes true once the started-activity count drops to zero or below, and becomes false again when it returns to 1.